The overall duration field in the user data frame should read as hours, minutes and seconds, for example "1 hrs 2 min 5 sec" for 3725 seconds. The unit words should come from the frame's translated messages. The value should be the stored total plus the current session's elapsed time, and both places that refresh the field should show the same text.

Both places that refresh tOverallDuration pass the stored total (newValues[8]) plus this session's elapsed seconds (newValues[6]) to a helper, hms. I want this class to stop depending on hms and to build the text itself, so the unit words come from the messages bundle keys "hrs", "min" and "sec". I will do the split where it is used: whole hours are s/3600, minutes are what remains divided by 60, and seconds are the rest. Hours are not wrapped into days, so a long overall time shows as a large hour count. Long.parseLong still throws on a non-numeric stored value, just as it does now. That path is unchanged, and I leave it alone.

The same arithmetic goes into both spots: setData(), which also writes the nine values back, and the second method further down. A shared private method would avoid the duplication. For now I keep each site self-contained and add a comment in the second one pointing back to setData(). A test should pin down 3725 as "1 hrs 2 min 5 sec", plus 0, 59 and exactly 3600. It should also check that both refresh paths give identical text.